The scan-and-grade flow misbehaves in three ways. When several WebSocket messages arrive close together, their handling overlaps. When a message fails to parse, the scan silently stalls and the user gets no hint. Uploaded pages always carry one fixed paper type instead of the template actually selected. Scans should stay orderly, recover visibly, and be graded against the right template.

Right now onMessageEvent runs with ThreadMode.ASYNC. EventBus can therefore run several calls at once on its background pool. They all touch shared state like pageNum and the papers array, and the upload code depends on pageNum moving forward one page at a time. Making the handler synchronized on the activity handles one message at a time. That is simpler than adding locks around each field, and message volume is low enough that blocking is fine. I'm not switching to a serial thread mode, because the handler's comments say its view changes already go through runOnUiThread helpers.

The catch block only calls printStackTrace. After a bad message the user is stuck mid-scan. I'll also show the existing popupWindow asking them to re-place the paper and rescan, then call gotoPingceStart to reset the flow. Whether popupWindow is safe to call off the main thread still needs a look.

The upload JSON hardcodes the papertype string. I'll use templatename when it is set and keep the old string as a fallback when it is null.

A test should check three things. Concurrent events must not interleave. A malformed message must trigger the popup and the reset. The papertype field must follow templatename.